When AD sync fails during initialization, for example because there is no domain list or a sync-object row has a null IS_MULTI_DC_SYNC, every domain is skipped but the result still reports ERROR as false. Callers need ERROR set whenever initialization fails.

Today any exception during initialization lands in the outer catch of ADSyncScheduler. There it is only logged at SEVERE, and then setComplete() runs. One example is unboxing a null IS_MULTI_DC_SYNC. The per-domain loop never runs, yet throwException stays false. So the result looks like a clean run in which nothing was synced, and the only sign of trouble is a log line. I set throwException to true in that catch. The existing comment says that failure is reported only through ERROR, so probably throwException is what feeds ERROR. I should confirm how execute builds the returned JSON.

I keep setComplete() where it is. The run should still be marked finished, only flagged as failed. Making the exception propagate would change the contract for callers. The inline comment about the null unboxing needs to say that ERROR is now set. A test should construct ADSyncScheduler with an id that has no domain list, call execute, and assert that ERROR is true.